The wound form's binding class still uses the old helper and LiveData names, while the rest of the data-binding layer has moved to the standard ones. It refers to LiveData through unclear aliases, reads values with an opaque accessor, unboxes through one helper, checks radios through a cursor utility and overrides an old rebind hook. Once the shared base classes and helper packages change, this file no longer compiles. It should be brought in line so the form builds again. Depth, width, length, photo, location, odor, edema and the text fields must bind exactly as they do now.

Today the wound form's executeBindings walks six dirty-flag masks: 193, 194, 196, 200, 208 and 224. Each is one field bit plus 64 and 128. For each mask it pulls one LiveData off the view model, passes it to observeLiveData even when it is null, and reads its current value. The LiveData is typed as a0_2, an unclear alias, and the value comes from a method called d(). Odor and edema come from the Wounds object and go through BindingUtils.unboxInt. The four radios are set through CursorUtil.setChecked, and the full-invalidation entry point overrides requestRebind.

The shared binding layer around this file is being renamed. In the sibling bindings, observed fields are now cast to MutableLiveData instead of b0_2. BindingAdapters and BindingUtils now come from the adapters and databinding packages. The include table now uses IncludedLayouts.setIncludes, and the full-invalidation override is now invalidateAll; in GallaTroBinding it calls a method now named requestRebind. This file still names the old types, packages and members, so it breaks as soon as those move. The fix is to speak the same vocabulary: androidx.lifecycle.LiveData with getValue(), BindingUtils.safeUnbox, BindingAdapters.setChecked next to the setText calls already there, and an override of invalidateAll. The CursorUtil import and the two lifecycle alias imports go away.

I could keep a thin local shim that maps the old names onto the new ones and leave the body alone. But the other bindings are being rewritten in place, and a shim would leave this form as the only one using the old spelling. Declaring the locals as plain LiveData rather than MutableLiveData fits here. The form only reads through observeLiveData and getValue(), and the view-model fields are likely exposed as LiveData anyway. This form also has no callbacks that write back into the LiveData, unlike the siblings' onFieldChange handlers that cast to MutableLiveData.

The behaviour has to stay bit-for-bit identical. The masks, the slot numbers passed to observeLiveData (0 to 5), and the order of the text and image reads all stay the same. A null model still gives a null source, which is still handed to observeLiveData so any earlier observer is cleared. A null Wounds leaves edema and odor null. safeUnbox probably turns null into 0, so both radios of each pair stay unchecked, which is what the comment asks for: only 1 or 2 check a radio. I still need to confirm that safeUnbox treats null the same way unboxInt did. The invalidateAll body keeps assigning rather than OR-ing the dirty flags, because 128 is in every mask.

Other places need a look. Anything that still calls requestRebind on this form expecting full invalidation must move to invalidateAll, since requestRebind now appears to mean "schedule a rebind" in the base class. That could quietly change behaviour if a caller is missed. I also need to check that BindingAdapters in the adapters package really exposes setChecked with a RadioButton-compatible signature, and that the remaining app.* imports such as TargetDispatcher and the listener interfaces still resolve.

A test should build the form with a view model whose LiveData hold known values. It should check that the depth, width and length text, both bitmaps, and the drainage, location and surrounding text show up. It should check that odor 1 checks only the yes radio and edema 2 checks only the second option. Any other value, or a null Wounds, should leave both radios of a pair unchecked. Setting a null model should clear the fields without throwing. Calling invalidateAll should rebind everything.